On the default settings screen, reset leaves the insurance amount set to "0" rather than empty. If the user then turns insurance back on and submits, the form goes through without asking for an insured amount. It should show "请选择投保金额" and save nothing. Also, when a dictionary request fails or its reply can't be parsed, the loading dialog stays up and the user sees no message.

The reset routine clears price and freight and sets IsInsure to "0". It fills InsuranceFee with "0", but InsuranceFeeName, InsuranceAmount and InsuranceCode are set to empty strings. The submit check reads InsuranceFee only while the insurance switch is on. Since "0" is not empty, switching insurance back on after a reset lets the order submit with no amount chosen. The fix is to empty InsuranceFee like the other insurance fields, so the existing check asks for the amount again. I would rather make reset consistent than teach the submit check to treat "0" as missing, because "0" could be a real value elsewhere. A test should reset, tap the confirm button in the popup, fill in goods, quantity, unit price and freight, turn on sc_switch1 and submit. It should then see "请选择投保金额" and confirm no orderSettings record was stored.

In others(), a non-zero dictionary status or a parse exception just returns, which leaves the dialog spinning. For a bad status I plan to parse the reply as a BaseBean and pass its msg to failed(). I expect that hides the dialog and shows the message, but I still need to check what failed() actually does. For an exception there is no usable message, so I only call hideDialog(). DataBean inside DefaultSettingBean also needs to implement Serializable so the envelope can be serialized.